The autocorrelation pitch estimator and the pitch-spread measure exist only as private helpers inside the audio effects test. New creator tests, both the full creator screen and the quick-record dialog, need to check that recorded or processed voice really comes out at the expected pitch. Today the only way to do that would be to copy the helpers. The pitch tools should be shared from the voice test source so every recorder and effect test measures pitch the same way. The spread measure should also work over any chosen span of samples, not a fixed stretch.

Right now AudioEffectsTest carries two private static helpers. The pitch helper scans lags from RATE/500 to RATE/60 and returns RATE divided by the lag with the highest autocorrelation. The pitchSpread helper takes thirty 50 ms windows starting at RATE/4, converts each window's pitch to octaves, sorts them and returns the interquartile range. The window count and the start offset are fixed. That suits the one voice clip this test encodes, but nothing else can reuse it.

The creator tests that are coming need the same measurement on audio they record themselves. VoiceSource is already the shared fake microphone, and it already has a public static rms helper, so the pitch helpers belong there next to it. I'm making pitch public static there. I'm also splitting the spread into two pieces. The first, pitches, returns the sorted octave values for the 50 ms windows of data[from..to). The second, pitchSpread(data, from, to), takes the interquartile range of those values. The window count then comes from the span length and is no longer hardcoded at 30. In AudioEffectsTest the span is RATE/4 to 7*RATE/4. That is exactly thirty windows, so the existing assertions keep measuring the same stretch.

There are two edge cases. The old pitch started best at 0, so a silent or uncorrelated window with no positive correlation would divide RATE by zero and return Infinity. In the shared copy I'm starting best at 1 so the result stays finite. Also, a span shorter than about four windows gives p.length / 4 and 3 * p.length / 4 values that are too close together or past the end of the array, so callers should pass reasonably long spans. I'm also adding a synchronized position() accessor to VoiceSource. It lets tests wait until the recorder has actually pulled a given number of samples.

In the test file, every call site switches to VoiceSource.pitch and VoiceSource.pitchSpread with explicit bounds. The private copies go away, and the Arrays import probably goes with them. The existing pitch-shift and pitch-track assertions should still pass with the same tolerances, which confirms that the moved code measures the same thing.